The Sentry imports in the React Native crash handler, the React instance utilities and the application init code are aliased to names like SentryCapture, SentryUser and SentryInitializer. This makes the code harder to read and search. Please use the real class names instead, with no change in behaviour.

Today ReactInstanceCrashHandler imports io.sentry.core.Sentry as SentryCapture and io.sentry.core.protocol.User as SentryUser. It builds a SentryEvent with the throwable, ERROR level and the "RNContainer" transaction, sets a user id from AccountManager.getSellId(), and calls SentryCapture.captureEvent. ReactInstanceUtil and ApplicationInitManager use the same aliases, and the init code also uses SentryInitializer for SentryAndroid. None of the aliases avoids a name clash in these files as far as I can tell, so they only hide the real class names. Before dropping them I still need to check that no other Sentry or User is imported in each file.

I will only rename the imports and their call sites. The event fields and the hasCrash flag stay as they are, including flagging a crash even when the exception is null. Note that the init file imports io.sentry, while the React files import io.sentry.core. The packages differ, so I leave each file's package as it is. Files not covered here may need the same cleanup. Nothing changes at runtime, so a successful compile and the existing tests should be enough.